Fetching a single provider by id is broken. The request class never sets its base URI or id, so every request goes to a URL like "null/api/v1/provider/null". Callers need to be able to supply the base URI and the provider id when they create the request, so it reaches the correct endpoint.

GetProviderRequest declares baseUri and id as private fields, but nothing in the class ever assigns them. getUrl just concatenates baseUri, "/api/v1/provider/", and id, so as things stand it returns "null/api/v1/provider/null". The class comment already admits the fields are unset and that the URL relies on them being assigned elsewhere. Since the fields are private and there are no setters, nothing outside can assign them, so the request is unusable.

The simplest fix is a constructor that takes both values, marked @NonNull like getUrl, and assigns them. That way a request can't be built without them. I prefer this to adding setters because setters would leave the same null state possible between construction and use. getUrl itself stays as it is. With the fields now set at construction, I can drop the outdated Javadoc note and the inline "null" comment. Any existing no-arg construction will stop compiling, so I still need to check the callers. A test should confirm that new GetProviderRequest("base", "42").getUrl() returns "base/api/v1/provider/42".